The user menu section link binder is written against types with unclear names: an i0_2 scope, a b2.a_2 binding, a p4.r_2 return value from b(), and z_2.f wrapping view clicks. Nobody can tell from this class what it depends on. The ViewBinder contract is moving to named coroutine, view-binding and Koin types, and this binder must follow it or it stops compiling. Link behaviour must not change: the heading space shows only for expandable links, the icon hides without a URL, and clicks anywhere on the container run the link action.

Today UserMenuSectionLinkViewModelBinder overrides b(), which returns jd.a_2.a_3.a() typed as p4.r_2. Its bind takes an aa.i0_2 scope and a b2.a_2 binding. It casts these to SectionLinkBinding and UserMenuSectionLinkViewModel, sets up the views, and collects container clicks through z_2.f(new ViewClicks(...)) into UserMenuSectionLinkBindJob. The rest of the bind body does not need to change: the visibility rules and the casts stay as they are. What changes is the type vocabulary around it, because ViewBinder now probably declares getKoin() returning Koin and bind(CoroutineScope, ViewBinding, ViewModel).

The accessor becomes a getKoin() override that delegates to KoinComponent.DefaultImpls.getKoin(this). I route through the Koin default rather than keeping a hand-picked static lookup. The other binders being moved, CloseUserMenuViewModelBinder, NavigationMenuLinkBinder and InternalBrowserControlBinder, take the same approach, so every ViewBinder resolves dependencies the same way. The click wrapper becomes FlowKt.callbackFlow around ViewClicks, matching those binders. I still need to check that this builds the same cold flow the old helper did, so the click still runs UserMenuSectionLinkBindJob exactly once.

Other ViewBinder implementations and their callers also have to move in step. I can't settle on one name for the old accessor, because InternalBrowserControlBinder called its accessor getDependencies, not b(). Every override should end up as getKoin, so I'll search for stragglers. The imports for aa.i0_2 and aa.z_2 go. CoroutineScope, FlowKt, ViewBinding, Koin and KoinComponent come in. A test should bind a SectionLinkBinding and check three things. First, the heading space is VISIBLE (0) only when isExpandable is true and GONE (8) otherwise. Second, the icon is GONE without an iconUrl. Third, a click on the container, not just the label, triggers the link action.